In the column list (LanmuAdapter) and the other image lists, thumbnails show up in the wrong rows. A picture that finishes loading after a scroll is drawn into whichever row was inflated most recently, not into the row that asked for it. Each loaded picture should appear only in its own row, and only while that row still shows the item the picture belongs to.

Right now LanmuAdapter keeps a field `v` that is overwritten with every newly inflated convertView. The AsyncImageLoader callback finds its ImageView through `((ItemHolder) v.getTag()).img`. So every late image lands on the last inflated row, whatever row requested it. Recycled rows make it worse: after a scroll, a row can show an image from an item it no longer displays. The root cause is a single shared field standing in for per-row state.

I will drop `v` and tag `holder.img` with the row's imgurl each time getView binds the row. The callback will then call `holder.img.findViewWithTag(imageUrl)`. That returns the ImageView only while its tag still equals the loaded url, and null once the row has been recycled for another item, so the existing null check skips the stale picture. Capturing `holder.img` and setting the drawable directly would still paint recycled rows, which is why I check the tag. One thing to check is that the callback's `holder` reference compiles. In Java, an anonymous class can only use a local that is final or effectively final, and `holder` is assigned in both branches of the convertView check. I also need to confirm nothing else sets a tag on `img`. The same pattern appears in LanmuSecondAdapter, MainPageListAdapter, HotAdapter, PinglunItemAdapter (avatar, headurl) and ShoucangAdapter, so all of them get the same change. A test should bind a row, rebind it to another url, complete the first load, and assert the row keeps its current image.